The node weighting code in Node still reads its precipitation index, station gage index and node weight through the old `getValue()` accessor. The surrounding code now uses `value()`. Node needs to follow suit so it builds against the current API. The computed precipitation must not change.

Node averages candidate station values into the buffer. When this node's `precipIndex` is greater than 0 and the station's gage index is defined and greater than 0, it scales each value by the ratio of those two indices. It then writes `dValueSum / dTotalWeight` times the node weight. The first node to supply a value overwrites the missing marker -3.4028234663852886E38, and later nodes add their share. Every place it reads a number out of those quantity objects goes through `getValue()`. Other callers, such as the search-distance `getMaxKm().value()`, already use `value()`, which is probably the accessor the quantity type now offers.

The fix is to switch those four reads to `value()` and leave the logic alone. The `isDefined()` and `isGreaterThan()` guards stay as they are, so the divide-by-zero protection on the gage index does not change. I still need to check the rest of Node and its callers for other `getValue()` uses on these objects. A test should pin down that buffer results do not change. It should cover three cases: replacing the marker, accumulating a second node, and gage-index scaling on and off.